A Property has no way to carry the map and list display state that search result entries carry, such as whether the listing has been viewed or peeked. Map and list views that show a Property need that state, with the same meaning it has for search results, so those views can reflect it.

Property implements Listing and holds a listing's data, including the note via myUserNote and the favourite flag via setIsFavourite. It has nothing that records how the map or lists should render the listing. SearchResultEntry already has a nested UiSettings type for that purpose. The simplest fix is for Property to hold one of those too, rather than define a parallel type. Reusing it means code that reads viewed or peeked history probably works the same way for either kind of entry. Whether that code reaches UiSettings through the Listing interface still needs a look.

I'll add a myUiSettings field and a getter that creates it on first use. That way callers never get null, and a Property built by deserialisation or by a constructor that doesn't set the field still works. I'm not adding a setter, so callers change the returned object directly. A test should check that two calls to getUiSettings on the same Property return the same non-null instance, so changes made through it are kept.